When a number is set on the rise-number text view while an earlier count-up animation is still playing, the old animation keeps running. It overwrites the text and competes with the new one. Setting a new number should stop any animation in progress, so the view shows and animates only the latest value.

Today runFloat and runInt each build a local ValueAnimator, attach an update listener that writes the text, and start it. Nothing keeps a reference to it. So when setNumber is called again mid-animation, the old animator can't be reached. It keeps pushing its own values into the text while a new one starts, and the display flickers between the two. mPlayingState probably also stays RUNNING from the first run, so isRunning may stop a new start or leave the state wrong.

I'll store the current animator in a nullable field assigned in both run methods. In setNumber I'll cancel and clear that field and reset mPlayingState to STOPPED before storing the new target. Cancelling may fire the old animator's end callback, which could call mEndListener or set the state. I need to check the listener code in runFloat and runInt for that. Only the Float setNumber is being touched, so I should also check for any other entry point that starts animations. A test should call setNumber twice quickly and check that the final text matches the second value only.